When a second encrypted video is loaded into the video player while an earlier one is still held, the earlier video's media source is closed while the old player may still be reading from it. The old player also keeps the surface until the new one is prepared. Switching videos should release the old player before its source is closed, without read errors on a closed source.

Right now ladeVerschluesselt closes the previous quelle before anything else happens, but the previous MediaPlayer in spieler stays alive. It is released only later, after the new player has been prepared. During that time the old player still holds the closed Medienquelle and may read from it. The old player also keeps the surface, so the new player has to be built while another player still owns it. The ordering is wrong: the source is torn down before the player that reads it.

I'll move the release to the start of laden, so both entry points, encrypted and file, drop the old player before storing bereit and building a new one. The assignment after prepare then only sets spieler. In ladeVerschluesselt I keep a reference to the previous source, install the new one, call laden, and only then close the earlier source. If prepare fails, the old player is already gone, and I think that is acceptable. A test should show that loading two encrypted videos one after the other gives no read from a closed source, and that the earlier source still gets closed.